The activities' overrides of getToolbar, getView and init no longer match BaseActivity, which now declares them public. The wheel picker's range setup and reset calls on the order-fill screen also use names that have been retired. Hence the hotel booking screens no longer compile. Update them to the current base-class visibility and picker API, keeping the check-in and leave time behaviour unchanged.

OrderFillActivity overrides getToolbar, getView and init as protected. HotelDetailActivity, SearchHotelActivity and OrderFinishActivity do the same. Java forbids an override from narrowing visibility, so once BaseActivity declares these hooks public, every subclass must widen them to public. OrderFinishActivity's onDestroy is widened to public in the same pass. The other subclasses of BaseActivity still need a look, because any one left protected will stop the build. I widen visibility rather than narrowing the base back, since the base is now the contract.

On the order-fill screen the time picker dialog is built lazily. The first time, mView is configured with a minimum, a limit date, a current selection and 0. For TYPE_IN the minimum and selection are the current time. Otherwise they are the leave start date. Later openings only reset the existing view. The picker class now names these operations initWithRange and refresh, so I rename the calls and keep the same arguments in the same order. A test should confirm that the first open still starts at the right minimum for each type, that reopening restores the view instead of rebuilding it, and that the formatted selected time is still shown afterwards.